The prize-structure bottom-sheet binding declares no constructor, so an instance starts with every `@NonNull` view field null until a caller assigns each one by hand. It should be possible to build it with the root and all its views supplied at once, as the other view bindings now can.

The class has public, non-final fields: `rootView`, `bsContainer`, `prizeTableLayout`, `rvRows`, `tvPool` and `tvTitle`, all marked `@NonNull`. It declares no constructor, so only the implicit no-argument one exists. Any holder has to create an empty instance and fill the fields one by one, which lets a half-filled binding slip through despite the annotations. I'll add a public constructor that takes the `LinearLayout` root, the `LinearLayout` container, the `TableLayout`, the `RecyclerView` and the two `TextView`s, and assigns each field. I'm keeping the fields non-final, because the class comment says holders can reassign them and I don't want to break that. The comment's mention of "no constructor" becomes false, so I'll reword it.

Declaring this constructor removes the implicit no-argument one. Any inflate or bind helper, or test, that does `new BottomPrizeStructureBinding()` probably needs to move to the new signature, and that still needs a look. The sibling bindings get the same treatment. A test should check that each field, and the root accessor, returns exactly the instance passed to the constructor.